The document preview screen has three problems. If converting an Office document to PDF throws, the user is left with a loading dialog that never closes and gets no "failed to open" feedback. When a file is shown via a downloaded PDF, that temporary PDF is not removed when the screen is destroyed unless cleanup was already enabled, so downloads pile up in app storage. And when the web view reports images, the image and page lists are updated from a background thread while the UI reads them. Conversion failures should fail cleanly, downloaded PDFs should be cleaned up, and the list updates should be thread-safe.

In the conversion path, the code builds the output path under the app download directory and then calls Document on the activity's original path and doc.save(path, 40) with no guard. If the document is corrupt or unsupported, the exception escapes the background work. The dialog is never dismissed and the user is never told anything. I'll wrap the construct-and-save pair in a try/catch. The catch logs the error, dismisses the dialog on the UI thread through dimessDialog, calls officeOpenFail, and returns before the code reaches FileUtils.getFileByPath or the needDel assignment. Returning early matters. Otherwise the code would try to show a PDF that probably doesn't exist, or mark the original path for deletion. I'm catching Exception rather than something narrower because I can't be sure what the conversion library throws. officeOpenFail is called directly, not inside runOnUiThread, which matches how it's presumably used elsewhere. I still need to check that it touches the UI thread safely.

In the download success callback, path is replaced with the downloaded PDF but needDel is left as it was. onDestroy only deletes when needDel is set, so a remote view leaves a file behind unless needDel was already set. The downloaded file is always a temporary copy, so setting needDel = true right after reassigning path is correct. Because path already points at the download, onDestroy can't delete a user's original file. The comment needs updating to match.

openImage is a JavascriptInterface, so it runs on a background thread. Today only the label update is posted to the UI thread, while imgList, pageList2 and pageList1 are mutated off-thread. The wheel adapters likely read those lists, which risks concurrent modification. I'll move the whole body into one runOnUiThread block so all the mutations and the label update happen together, in order. The known quirk of adding the "arrive" label on every call stays as it is.

Tests should cover three things. First, a conversion failure dismisses the dialog, invokes the failure handler, and leaves needDel unchanged. Second, after a successful download, needDel is true and the file is gone after onDestroy. Third, openImage mutates the lists only on the main thread and sets the range label to 1 through the size of pageList2.